Some ad-filtering code needs a predicate that decides whether a cached ad instance can still be used. Right now nothing answers that question consistently. Splash ads and ads that have already loaded should pass only when they are still ready, meaning neither destroyed nor expired. Non-splash ads that have not loaded yet should pass without that check. Without this, stale or destroyed ads may be shown, or usable pending ones dropped.

This class is a grab-bag of unrelated callbacks. It currently serves as a JSON serializer, a library version extractor and a ListenerSet.Event, and the methods share no state. The ad-filtering caller needs a functional predicate over ad instances. Rather than create a separate holder, I'll have UploadTaskHelper also implement Predicate5 and add a test(Object) override, which matches the one-method-per-interface pattern already used here. The argument arrives as Object, so I cast it to AdInstance2. That cast throws if a caller passes anything else, which I accept as a caller bug.

The condition is: placement is not AdPlacementType.SPLASH and state.loaded is false, or isReady() is true. The short-circuit matters. An unloaded non-splash ad never has isReady() called on it. A splash ad always has to be ready, even when it is unloaded. I'll add a short comment explaining that isReady() means neither destroyed nor expired.

A test should cover four cases:
- a splash ad that is unloaded and not ready is rejected;
- a loaded non-splash ad that is expired or destroyed is rejected;
- an unloaded non-splash ad passes;
- a loaded ready ad passes.

The call sites that use this predicate probably still need wiring and a look.